In the guest invitation list, deleting two guests quickly can leave the wrong list behind. If a second delete is tapped before the first server reply comes back, the row the reply removes can be the wrong one, so the list no longer matches the server. A failed delete request also gives the user no feedback at all. Each confirmed deletion should remove exactly the guest that was deleted, and a network failure should show "网络错误".

Right now the delete click handler captures the row `position` and passes it to `delete`. When the server answers with code "C00000", `removeItem(position)` runs. That index was taken when the user tapped, but the list can shift before the reply arrives. If the user taps row 0 and then row 1 before the first answer, the first removal shifts everything down. The second answer then removes by an index that no longer points at its guest, or that points past the end of the list. I'll pass the `Invitation_been.ObjBean` item itself and call `list.remove(item)`, which removes by identity no matter where the item has moved. Keeping the index and adjusting it would need bookkeeping across requests that are still in flight.

`onFalia` is empty today, so a failed request does nothing visible. I'll toast "网络错误", matching the other network-error handling being added alongside. A test should load two guests into one course and delete the first. It should wait until no call is running, since the answer is held until the main thread runs, and then delete the second. It should then assert that the list is empty and that the server has no guests left.